Importing a chart style drops or misplaces some chart properties. When chart:hole-size appears, its value goes to the wrong settings slot, so the doughnut hole size never takes effect. A chart:label-separator child inside style:chart-properties is also not read reliably. Both should land where the chart settings expect them, and the importer test should cover these two properties.

In StyleImporter the attribute loop over chart-properties turns case 16 (the hole-size attribute, by the test's expectation) into a fraction through Units.parseFixedValue(...) / 65536.0 and stores it with settings().set(14, ...). The test expects the hole size at index 17, so 14 is simply the wrong slot. I fix the index rather than add a mapping layer. After the attribute pass the reader rewinds, and the child loop switches on event, the variable captured when the attribute loop ended. That is stale: after the rewind it no longer matches the element the cursor is on, so label-separator (case 68) is looked up by the wrong name. Switching on ((XmlEvent) reader.current).getName() ties the lookup to the cursor's real position. The comments that describe matching against the captured event then become wrong, so I trim them.

The test needs the text namespace added to NS so that text:p parses. Then it should check that hole-size '50%' gives 0.5 at index 17 and that a separator text of "; " comes out as "; " at index 9. The existing assertions on indices 3, 34, 39, 46 and 62 stay as they are, and so does the style count.